The entity models, among them FeesCommonModel, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. The imports and annotations should use the real SerializedName name, and the JSON mapping must not change.

In FeesCommonModel, each constructor property carries @c_2("…"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias is legal Kotlin, but it hides what the annotation is. Anyone looking for SerializedName usages misses these fields, and a reader has to scroll up to the imports to find out that c_2 is a Gson key mapping. CustomFeeModel, DivisionModel, SubmissionModel, FeesModel and TransactionModel use the same alias, so I'll clean them all up together to keep the models consistent.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName at every use. Every key string stays exactly as it is, including the cases where the JSON key differs from the property name, such as "pay" mapping to paidBy. Since an alias doesn't change the bytecode, serialization behaviour should stay the same, and @Keep and the Parcelable code are untouched. I'll still grep for any other leftover c_2 aliases in the project. A quick Gson round-trip test on FeesCommonModel, checking that "pay" fills paidBy, would confirm that nothing shifted.